Several names in the game canvas say the wrong thing: the method that reads numeric tables is called loadMap although it loads dialog, frame, action and sprite tables, and the dialog table is stored as mapData. The names should match what they hold, and the tests should use them.

GameCanvas.loadMap(n) returns tables of signed values. Index 0 is the dialog chain, 1 and 2 feed Player, 3 to 5 feed StageLevel, and 9 gives null. None of these are maps, and StageLevel has its own loadMap for levels, so the shared name is confusing. The field mapData holds the dialog rows that showCurrentMenu matches by level and trigger. Other fields are misnamed in the same way: soundOn really picks loading the save, and selectedIndex is the dialog trigger. So I'm renaming the method to loadTable and the field to dialogTable, and tidying the related names and comments.

The tests reach into the canvas by name, so they must follow. job03b calls the method directly. The later dialog test reads the private field by reflection through get(canvas, ...), so a stale string would only fail when that test runs. The assertions themselves stay the same: table 9 is null, the chain runs through the levels, and currentRow 2 has 2 in column 2.